On the "my help" list, an expired, awaiting-payment item whose final price is zero or less shows "助力完成，免费得课，点击购买生效" with the wrong colours. The lead-in phrase is highlighted instead of "免费", so the free-course message reads wrong. Only "免费" should stand out in the accent colour, and the rest should be the normal dark text colour.

In the zero-price branch, `SpanUtils` builds the status text from three appended segments. As I read this helper, a style call such as `setForegroundColor` applies to the segment appended just before it. The first colour call sits right after `setFontSize`, before any `append`, so it probably styles nothing. That one-step offset makes "助力完成，" take color_FFE05227, makes "免费" take color_242121, and leaves the last segment with no explicit colour. The colours are shifted one segment late, which is why the wrong word is highlighted.

The fix is to put each colour call right after its own `append`: dark for "助力完成，", accent for "免费", and dark for "得课，点击购买生效". I'll leave `setFontSize(14, true)` where it is, and it still needs a look whether it has any effect in that spot. A check should confirm that only "免费" renders in color_FFE05227, with both other segments in color_242121.